The engine parameter verifier still speaks an older vocabulary. It files each field's unit choice under short-named parameter kinds such as TIME_STEP and COEFF_FRIC, and it uses abbreviated settings names like restitution and friction. The rest of the options code now uses the engine-prefixed parameter kinds and fully spelled-out settings names. Two parallel names for one concept make it easy for the panel and the verifier to disagree about where a unit preference lives. This code should move to the single shared vocabulary, and what the user sees should not change.

Each branch of this verifier handles one parameter field: time step, max time interval, mass threshold, minimum per orbit, restitution and friction. It reads the field's value and writes it to the settings only if it differs. Then it stores the field's current quantity in the unit system with setFor, keyed by a ParameterKinds constant. If the field is null it falls back to valueFor for the same kind. Restitution and friction carry extra logic. A new restitution, with the increased-friction check box absent or selected, also sets friction to one minus the value and updates the friction field if one exists. A new friction selects the check box when the value is nonzero and clears it at zero.

The trouble is naming, not behaviour. The settings class, the options panel and the unit table are moving to one set of names. Parameter kinds become ParameterKind constants with an ENGINE_ prefix, and the unit system is accessed through setSelection and getSelection. Settings fields get full names such as coefficientOfRestitution and coefficientOfFriction, with matching setters. Once those renames land, this verifier no longer compiles against them. And if it kept its own constants, it could key a unit preference differently from the panel that created the field.

I could keep ParameterKinds as a thin alias over the new constants so this file stays untouched. That would leave two names for each kind, and that ambiguity is what the rename is meant to remove. So I am translating each reference in place. The control flow stays exactly as it is: the same comparisons, the same conditional setter calls, the same null-guarded fallback, and the same friction-follows-restitution rule with the same 1.0 minus value arithmetic. Only identifiers change. The comments about friction following restitution and about IncFricListener still describe the logic correctly, so they stay.

The risk is in the mapping, so I need to get each pair right. TIME_STEP becomes ENGINE_TIME_STEP. MAX_TIM_INT becomes ENGINE_MAX_TIME_INTERVAL. MASS_THRESHOLD becomes ENGINE_MASS_THRESHOLD. MIN_PER_ORBIT becomes ENGINE_MIN_PER_ORBIT. COEFF_REST becomes ENGINE_RESTITUTION, and COEFF_FRIC becomes ENGINE_FRICTION. Each kind has to match the one the options panel passes to createParamField for the same field. Otherwise a unit chosen in the field gets stored under one key and read back under another. The panel's calls for time step, max time interval, mass threshold and min per orbit use the names above. I still need to check where the restitution and friction fields are created. The set and get calls in each branch must also use the same kind, or the fallback would read a different slot from the one it writes.

Several other places change along with this file. The options panel's field creation moves to the ENGINE_ kinds, and its integrator selection and check-box initialisation move to evolver, generalRelativity, radiationPressure and simpleGroups. The settings unit table switches to the new constants; its stream order matters for saved data, so it needs care. The settings class itself needs the renamed fields and setters. Other readers of the old settings names or of ParameterKinds probably exist, and I still need to search the project for them.

A test should commit each field through the verifier. It should then confirm that the settings value changed and that the unit system reports the field's quantity under the same kind the panel used to build the field. For the coupling, with the check box selected, a restitution of 0.7 should leave friction at 0.3 in both the settings and the friction field. A friction of zero should clear the check box, and a nonzero friction should select it.